In the nickname dialog, after a duplicate check comes back as available, the dialog records whatever is currently in the text field, not the name that was actually checked. If the user edits the field while the check is still pending, an unchecked nickname can end up treated as verified. The nickname marked as available should always be exactly the one that was sent for checking.

When the check button passes the blank-text checks, the dialog calls CSearchNickConnect.create(this).requestSearchNick with the edit text's current contents. The result comes back asynchronously. In the not-found branch, the handler calls setNickName with getNickNameEditText().getText().toString() again. Between sending the request and getting the reply the user can keep typing, so the stored name can be one the server never checked. I'll add a m_pRequestNickName field, capture the text once at request time, pass that same value to requestSearchNick, and use it in setNickName on success. Re-validating inside the callback would not help, because the problem is which string the result belongs to, not whether the current string is well-formed.

The duplicate branch only shows a toast, so it is unaffected. If two checks are in flight, the field holds the latest request, so an earlier reply could still be credited to the newer name. Tracking that properly would need something more, but I'll note it rather than solve it here. The confirm path probably compares the stored name with the field, and that still needs a look. A test should send a check, change the text before the reply, return "not found", and assert that the stored nickname is the requested one, not the edited text.